Toast messages in BrowserUserActivity are raised through `o.a(...)`, a class and method whose names say nothing about what they do. This makes the code hard to read and search. The same cryptic call appears in many other screens. Toasts should go through the library's clearly named short-toast call, with the same messages shown as before.

BrowserUserActivity shows toasts in three places. One confirms that the visitor nickname was copied ("昵称已复制"). One shows the server's `getMsg()` when the parse result is not a success. One shows "服务器连接失败，请重试！" in `onError`. All three call `o.a(...)` from `com.blankj.utilcode.util.o`. The name is opaque: a reader can only guess it is a short toast. Other screens call the same thing as `ToastUtils.a(...)`, which suggests `o` and `ToastUtils` are the same utility. I'll import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(...)` in place of each `o.a(...)`. The message strings and the code around them stay exactly as they are.

The same rename runs through the other activities, fragments and adapters that toast, so every call site has to move together. Any file still importing `o` would mix old and new names, and I should check none are missed. I'm probably not changing toast behaviour, assuming `showShort` is the same short-duration call. A quick check is to copy a nickname and to simulate a failed request, then confirm the same text appears briefly.